Several identifiers in the scan code are misspelled or misleading, which makes the code harder to read and search. In the scan controller, the field that remembers the last distance advice has a typo in its name. The first parameter of the progress formatter is called "context" even though it is a controller. Related spots in project search and the scan config popup have similar unclear local names. The names should be fixed with no change in behavior.

In ScanController, displayImageListener keeps a private field, lastDistenenceStatus. It holds the most recent OBScanDistanceAdvice read from scanDevice.distanceAdvice, and counter tracks how many frames in a row have repeated it. When counter reaches 3 and the LiveData advice does not already hold that value, the listener posts it and resets counter to 0. The field's name is misspelled, and it says "status" when the value it holds is an advice. I'm renaming it to lastDistanceAdvice. It is used only inside this anonymous listener, so a local rename covers every use and nothing outside needs to change. The formatProgress parameter named "context" is also misleading: its type is ScanController, not an Android Context. Renaming it to "controller" is safe because the method body never reads it, and Java callers pass arguments by position, so they are unaffected.

The same cleanup carries over to other files. In ProjectSearchTask, the loop variable lf becomes project, and I drop the redundant cast, since iterator is already typed. In ScanConfigPopup, the local dismiss listeners get clearer names. None of this changes behavior, so the existing tests only need to keep passing. The part worth pinning is the three-in-a-row publishing of distance advice.